The extended-learning availability check is a single nested lambda. It zips the audio-intros and audio-lessons lookups, combines them with OR, and unwraps the inner Single all in one expression, so it is hard to read and cannot be tested in parts. I want the combining step, the OR rule and the unwrap each testable on their own, while the behaviour stays exactly the same.

Today `languageDataUseCase.getLanguage()` is flatMapped into a lambda that zips two `extendedLearningUseCase.execute` calls, one for `getAudioIntros()` and one for `getAudioLessons()`. The zip function returns `Single.just(a || b)`, so the zip gives a `Single<Single<Boolean>>`, and a trailing `flatMap(booleanSingle -> booleanSingle)` unwraps it. An error from either lookup fails the result. None of this logic can be reached by a test without going through the whole chain. Other interactors in this package are getting the same kind of restructuring, with lambda bodies moved into package-level static helpers that take the owning instance explicitly. I'm following that pattern here instead of inventing a different one.

I'll pull the zip into a static `check` that takes the use case and the `CourseRequest`. The OR goes into `anyOf`, and the identity unwrap into a generic `unwrap` used as a method reference. I'm keeping the nested-Single-then-flatMap shape rather than switching to a plain zip returning Boolean. That keeps error propagation and subscription order the same. `anyOf` unboxes its Boolean arguments, so a null value would throw, just as the current `||` does. Tests should pin down the four true/false combinations, the failure of either lookup, and that the right resource links are passed for intros and lessons.